TooltipWindow, the small window that shows a tooltip's message text, is hard to read and maintain. Its constructor sets up the window layout parameters with bare numbers: 1002, -2, -3 and 24. Comments have to explain what each number means. The service lookup in hide() uses the literal string "window". Several temporary locals add nothing. I want the class rewritten so that each value names the framework constant it stands for and the code reads plainly. Behaviour must stay exactly the same: the same window type, sizing, format, flags and animation, and hide() stays a no-op when nothing is attached.

At present the TooltipWindow constructor fills in a WindowManager.LayoutParams with raw integers. The type is 1002, width and height are -2, the format is -3 and the flags are 24. Each has a comment that decodes it as TYPE_APPLICATION_SUB_PANEL, WRAP_CONTENT, PixelFormat.TRANSLUCENT, and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE (8 | 16). The constructor also builds the Rect, the anchor array and the inflated view through throwaway locals (rect, anchorLocation, inflate) before assigning the fields. hide() stores the parent check in an unattached boolean, then looks up the window manager with the string "window". None of this is wrong. It is just noise that the comments exist to paper over.

I will replace each literal with its named constant. The comments that only decoded numbers then become redundant, so I will drop them. I will keep the short note that the tooltip takes neither focus nor touches, because that explains why the flags are set, not what they are. The flags become the OR of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. PixelFormat.TRANSLUCENT needs an import of android.graphics.PixelFormat, and Context.WINDOW_SERVICE replaces "window". I will assign the fields directly and read messageView through this.contentView. In hide() I will inline the null-parent check. I will keep the comment about inflating without a parent, and the one about hide being a no-op, since both carry intent.

The alternative would be to keep the numbers and the comments, but the comments can drift from the values. The constants are self-checking, and each has exactly the value it replaces, so the window gets identical settings. The same clean-up of magic numbers and unclear names is going on in neighbouring classes such as SearchTextWatcher and MenuPopupBase. That is consistent, but this file needs nothing from them.

A test should pin the resulting layoutParams. It should check type TYPE_APPLICATION_SUB_PANEL, WRAP_CONTENT for both width and height, format TRANSLUCENT, flags equal to 24, the Animation_AppCompat_Tooltip window animation, and the title set to the class's simple name. It should also check that hide() on a view that has no parent returns without calling removeView.